On the 决战筹码 chip screen, when the entry requires login and the user is already logged in, the method returns early. So no permission page event is ever sent for those logged-in users. They should fall through to the normal permission tracking so analytics cover them.

Right now, after updatePermissionLayout(), the check on vo.jump_need_login == 1 returns whenever login is required. Only the logged-out branch sends the "未知（未登录）" page event. A logged-in user on a login-required entry hits the same return, so the permission event further down never fires for them. The comment above the block even records that logged-in users send no page event here. That is the gap.

I'll fold the login check into the condition, so the early return only happens when vo is non-null, jump_need_login is 1, and the user is not logged in. Logged-in users then continue to the later permission tracking, and I'll reword the comment to match. Keeping the nested if and adding an else branch would mean duplicating the permission event logic, so merging the conditions is simpler. A null vo or jump_need_login other than 1 behaves as before.

Tests should pin down three cases:
- Logged out with login required: exactly one unknown event, then a return.
- Logged in with login required: reaches the permission event.
- Login not required: unchanged.